On devices running Android versions before Marshmallow, the SDK's permission request in M2AppInsightController calls a platform API that does not exist there, so the host app can crash. The permission check needs to work on every Android version the SDK supports, without the host app having to care which one it runs on.

In requestSDKPermission, the code checks whether the permission is already granted by calling mContext.checkSelfPermission(permission). That is a Context method that only exists from API 23 onward. On older devices it probably fails at runtime with a missing-method error before the permission list is ever built. The class already imports ActivityCompat from androidx, so the compat helper fits better than a manual SDK_INT guard. ContextCompat.checkSelfPermission does the version handling itself. Below M it reports the permission according to the manifest, which matches how install-time permissions behave there. The rest of the method stays as it is: it still adds the permission to permissionRequestList only when the result is not PERMISSION_GRANTED.

The sibling controller is being made version-aware at the same moment. There, ACCESS_BACKGROUND_LOCATION is guarded to Q and above, and each permission is checked individually instead of only the first. Other places in this class that call checkSelfPermission directly on a Context still need a look. A test should run requestSDKPermission on a pre-23 configuration and confirm it does not throw. It should also confirm that on 23 and above an already-granted permission leaves the request list empty.